The read-status view model still logs request failures through an unclear single-letter helper chain, and reaches the Retrofit instance through a getter call rather than the form other view models use. This makes the code hard to read and inconsistent with its sibling view models. Failures should be logged through the app's normal logging library under the same "WGHttp" tag, and the API service created the usual way, without changing screen behaviour.

Today the load path builds `ServiceRecordApi` via `ApiManager.getInstance().getRetrofit()` and then calls `fetchReadStatus`. If anything throws, the catch passes the exception to `o.a.a.f("WGHttp").c(e)`. That name is unclear and tells a reader nothing. The after-sale actions in the same cleanup already log with `Timber.tag("WGHttp").e(e)`, so I do the same here: import Timber and keep the tag, so existing log filtering still works. I switch to the `retrofit` property form, matching the `.retrofit.create(...)` style those actions use. The `keyword` declaration gets an explicit cast from `keywordInput` to `LiveData<String>`. That is probably redundant if `SingleLiveEvent` extends `MutableLiveData`, but it makes the exposed type plain.

The catch branch is otherwise untouched. It still sets `loadState` to `LoadState.Error(null, e.message, loadType)` on the UI dispatcher and keeps the `loadType == LoadType.Normal` handling. The success path still uses `postValue`. A test should make `fetchReadStatus` throw and check two things: the exception is logged under the "WGHttp" tag, and `loadState` ends up as an Error carrying the exception message and the original `loadType`. Other view models still calling the old helper need a look too.